The series Continue Watching test in TitleDetailsTest drives the app in an order a user never could. It records the first episode's finished save while the player is still open. It also removes the next-episode entry from Continue Watching while the second episode's player is still on screen, so the player's own save when it is left is never accounted for. The test should follow the real flow: play, leave with BACK, see the row update, then remove the entry with the player closed. Only then does it protect what users actually experience.

Today the series test plays the first episode of the first series, then calls the player function reference on `PlayerFunctionRef(holder, 0)` with position and duration both 1_500_000 and the finished flag, while `state.value.player` is still the open player. It waits for a single `RefreshOptions` entry with `ResumeAction.PlayNext` for episode "402", dispatches it, and waits only for `state.value.player?.mediaId == "402"`. Then it removes that same `entry` through `PlayerActions(holder, 3).a(entry)` with the second player still open. Finally it reloads the row and expects it to stay empty.

Neither step matches a real session. A finished save normally comes as the player is left, not while it keeps playing. And removal from the row happens from the home screen, after the player is gone. Leaving the second episode's player probably writes its own progress save, which can put the series back into Continue Watching. The current test never leaves that player, so it never shows that removing an entry holds up after that save. It passes for a state the app does not reach.

For the first episode I capture the player state, call `holder.closePlayer()`, and then deliver the finished save for that captured player. That is "played to its end and left before its player was drawn", so the one save that counts is the finished one. For the second episode, waiting on `mediaId` alone is not enough. I want the player actually drawn before leaving it, so that leaving is what it would be for a user. I wait until a media3 `PlayerView` is in the window too. Then I call `holder.closePlayer()` and wait for the row's single entry to become `ResumeAction.Resume`, from the save at 0 of 0. Only then do I remove the entry, the one now in `state.value.homeContinueWatching`, not the stale `entry` from before. The final reload loop and the empty-list check stay as they are.

Finding a `PlayerView` means the existing `webView()` helper, which only finds `ClickBlockingWebView`, is too narrow. Rather than copy its recursive search for a second type, I replace it with a reified `shown<T>()`. It flattens the decor view tree and returns the first view of the requested type. The trailer test then uses `shown<ClickBlockingWebView>()` for both its wait and its `lastLoadedUrl` check, with the same YouTube embed URL. That needs the `androidx.media3.ui.PlayerView` import. A full flattening is slightly more work than the short-circuiting search, but these view trees are small and the code is simpler.

There are edge cases to watch. After the second close, the row could briefly still hold the old `PlayNext` entry, so the wait checks the action and not just that the row is non-empty. `singleOrNull` plus a safe cast keeps the wait from throwing while the row is null or changing. If the `PlayerView` never shows under Robolectric, the wait would time out, so this needs a check when running. Capturing `pilot` before `closePlayer()` matters, because `state.value.player` is probably cleared once the player is closed.

The test should pin down three things. A finished save of the last-watched episode offers the next episode with the right label. Leaving the next episode's player turns the row back into a resume entry. And removing that entry with the player closed keeps it out after the row is loaded again, as at the next start.